The request helpers in ApiRequests have shape-based names such as startStringRequestI, startArrayRequest, startPairRequest and startStringIdRequest. These names say nothing about what each call does on the server. Favoriting a product, unfavoriting it, loading favorites and submitting the cart all read the same at the call sites. Rename these helpers and their request classes after the operation they perform, so callers and tests are readable and hard to mix up.

Today ApiRequests exposes helpers named after the argument shape. startStringRequestI takes one skuId and adds a favorite. startArrayRequest takes a String array of skuIds and cancels favorites. startPairRequest sends cart ids and types. startStringIdRequest loads a page of the favorites list. The request classes behind them have equally generic names: ArrayRequest, PairRequest, CodedRequest, IdRequest, IntOneRequest, JsonArrayRequest, JsonPairRequest, OrderNoRequest, ReceiveRequest. In GoodsDetailActivity, NewOddAdapter, NewOddClickListener and GodStoreClickListener, a reader cannot tell add from cancel from the helper name alone. A comment in GodStoreClickListener even has to explain that cancelStore takes an array.

I'll rename by behaviour rather than add wrappers, so the vague names don't linger beside the clear ones. That means startFavoriteAddRequest, startCancelFavoriteRequest, startSubmitCartRequest and startFavoritesListRequest, plus request classes like CancelFavoriteRequest, SubmitCartRequest, FavoriteSkuIdsRequest, CancelOrderRequest, ConfirmReceivingRequest, OrderListRequest, PointListRequest, PublicCouponRequest and PreOrderSubmitRequest. Mapping each old class to its new name needs checking against what the request actually sends. The imports in ApiRequests change to match.

Every caller has to move with the rename. That includes the fragments, adapters and listeners, and StoreListActivityTest, which seeds favorites with the add helper and later removes one with the cancel helper. The test needs only the method names updated. Its assertions should still pin that an added sku appears in the store list and opens detail with the right sku_id, and that it disappears after cancellation and a pause/resume. That confirms the rename is purely cosmetic.